When a mirror is configured outside select mode, no resource is created, yet the code still returns 0, so the resource gets marked as configured even though nothing was built. The wizard should create the resource for mirrors in this path just as it does for other devices. That way a configured resource always has something real behind it.

In the non-select branch of this data source, the call to createResource, which receives m_guisb, m_guiParent, m_configuredDevices, vdev and the rest, sits inside an if on !isMirror(). For a mirror the block is skipped, ret stays 0, and the caller treats the resource as configured even though createResource never ran. I want to remove that outer guard so createResource runs for mirrors as well. The inner condition that sets the SED PD GUID from m_configuredDevices.elementAt(1) already checks !isMirror() on its own. Mirrors therefore still skip that step, and dropping the outer if changes nothing about it.

I am not adding a mirror-specific branch that returns an error code. The fix is to actually create the resource, not to report a missing one. I still need to check that createResource handles a mirror's m_configuredDevices and vdev correctly when it is reached from this path. A test should configure a mirror outside select mode and confirm that a resource is created and that ret reflects createResource's result. It should also confirm that a mirror never gets its SED GUID set.